The pay-password screen is meant to pick up the verification code from an incoming SMS and fill it into the confirm dialog, but it does not build. It refers to an SMS receiver type under a name containing a dollar sign, `PassWordPage$MessageReceivedManager`, and that type is not defined anywhere. The screen needs a working receiver that reads incoming SMS, extracts a code of the expected length and puts it into the confirm dialog, but only while that dialog is showing. Until then, bindphone users must type the code by hand and the page cannot compile.

Today `PassWordPage` declares its `smsReceiver` field and builds it in `registerSmsReceiver` using the type `PassWordPage$MessageReceivedManager`. Where that dollar-sign name comes from is unclear. No class by that name is defined, so the page cannot compile. The surrounding code already assumes what the receiver should do. The page keeps `confirmDialog` and `smsCodeLength`, and the constructor call passes `this`. So the receiver needs the page instance and should push an extracted code into the dialog.

I'll define the receiver as a public static nested class `MessageReceivedManager` inside `PassWordPage`, extending `BroadcastReceiver`. It holds the page in a final field set by a protected constructor. This matches the existing `new ...(this)` call, and the field and constructor only need to drop the dollar-sign prefix. A static nested class with an explicit page reference keeps the dependency visible, and it is the same shape used for the JavaScript interface elsewhere in the project. An anonymous receiver would force the field type to change to plain `BroadcastReceiver` and spread the logic into `registerSmsReceiver`, so I'm not doing that. I also need imports for `BroadcastReceiver`, `Context`, `SmsMessage` and `SmsFilter`. `Bundle` is already used in the file, and `Intent` is probably imported already, but I should confirm both.

In `onReceive`, I'll act only on `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. The receiver reads the "pdus" array from the extras and returns early if it is null or empty. If the extras bundle itself is missing, the call throws, and the outer catch logs it through `Logger.logException`. I'm also catching `OutOfMemoryError`, so a bad broadcast can't take the page down. Each PDU becomes an `SmsMessage`, and each body goes through `SmsFilter.extractMessage(context, body, page.smsCodeLength)`. Bodies that yield null are skipped. The dialog is touched only when `confirmDialog` is non-null and `isShown()`, so a code arriving before or after the dialog is up is dropped. Parts are handled in order, so with a multi-part message a later part that yields a code overwrites an earlier one. I'll note that in a comment rather than leave it implicit.

Elsewhere, I still need to check that `registerSmsReceiver` actually registers the receiver with a matching intent filter and that the page unregisters it when it goes away. I should also check the manifest for SMS-receive permission. None of that should change here, but the new type has to slot into it.

A test should pin down several cases. An SMS_RECEIVED intent carrying a PDU with a valid code, while the dialog is shown, results in `setContentMessage` with the extracted code. The same intent with the dialog hidden or null leaves the dialog untouched. Other actions are ignored. Null or empty pdus return quietly. A body from which `SmsFilter` extracts nothing causes no call. With two parts that both yield codes, the second wins. Finally, a missing extras bundle is logged, not thrown.